A div always draws its document title as text, even when it is a container whose child components are showing. The title then overlaps or clutters the children. A div should show its title only while none of its children is visible. A container's title is meant to head its popups, not sit on top of shown content.

Right now getTitle in CWebDivDisplay returns the DOM title whenever the document and its DOM exist. It never looks at whether the div has children on screen, so a container div paints the title over whatever it holds. The cause is simply that the title decision ignores the component's own children.

I'll have getTitle walk its child components via countComponents and getComponent, and return null as soon as any child's style has visibility set. Otherwise it falls through to the existing document/DOM check. Putting the check in getTitle, rather than in each place that draws the title, keeps every caller consistent. It also means an empty div, or one whose children are all hidden, behaves exactly as before. The class comment should say the title shows only while no children show.

A test should pin down three cases. A div with one visible child yields no title. A div with only hidden children still shows the DOM title. A childless div with a null DOM still returns null.